Several Robolectric test classes each carry their own reflective helper that lists every window's root view, plus copies of the Compose tap and text helpers. The copies drift apart and clutter the tests. Each test should use one shared version of these helpers.

In GoodsCTAFragmentTest, the private `windows()` reads `mViews` from `WindowManagerGlobal` by reflection. It returns the list reversed, so the top-most window comes first, and `all()` depends on that order when it flattens the Compose nodes of every window. EffectFeelingRecommendProductActivityTest has the same helper without the reversal, and SearchEntranceActivityTest has its own tap and text helpers. I am moving `windows()` into `AppStart`, returning the activity's window first with no reversal, because that is the order the other tests expect. That covers EffectFeelingRecommendProductActivityTest, which takes the last matching window.

Here I drop the private helper and call `AppStart.windows().reversed()`, so `all()` still gets top-most first. Reversing here keeps the meaning of the shared function stable. The alternatives are a second shared variant or flipping the order for every caller, and neither is worth it. Any import that only the removed helper used, probably `View`, still needs a check. The existing tests should behave the same. In particular, any lookup in this class that depends on the sheet window coming before the activity's window should keep working.